Several data-binding implementation classes for the row and activity layouts refer to resources through `R$id` and `R$drawable` imports, so they do not build cleanly against the app's generated `R` class. View-id lookups and drawable loads in these bindings need to go through the normal `R.id` and `R.drawable` references. That way the bindings compile and keep finding their views and images exactly as before, for example the creator-tips thumbnail.

Right now `RowCreatorTipsBindingImpl` imports `com.dalbenex.fitness.app.R$drawable` and `R$id` as if they were standalone classes. It uses them in two places: to fill `sViewsWithIds` for slots 2 to 6 (lets_workout_layout through continue_button), and to load `for_you_creator_tips_thumbnail` when dirty flag 0x1 is set. It is unclear why the dollar form is used. In Java source the resource groups are nested classes reached as `R.id` and `R.drawable`, so these imports probably fail to resolve, and the whole class fails with them. I'll replace both imports with a single import of `R` and qualify each use as `R.id.x` or `R.drawable.x`. I could import the nested classes directly and write bare `id.x`, but that reads worse, and a name like `id` could clash with locals. One `R` import is the usual Android form, and it matches what the other binding classes need.

This change only swaps names, so I must keep everything else exactly as it is. The slot numbers have to stay the same because the constructor's view casts depend on those indices, and the dirty-flag condition on the thumbnail stays as it is. The same fix is needed in `RowForYouLogWorkoutBindingImpl`, `RowFavouritesBindingImpl`, `RowQuickWorkoutBindingImpl`, `RowLogSelectExercisesItemBindingImpl` and `ActivityLogEditExerciseBindingImpl`. Any other bindings still using the dollar form need a look too. Beyond a clean compile, a test should inflate each binding and check two things. First, the id-mapped views are non-null. Second, the drawable-driven state still follows its inputs, such as the done button background switching between `bt_main_red_large_radius` and the disabled style when `enabled` changes.